Four persistence delegates for customer prices (cost report, insurance, stock charge and restocking fee) each carry their own copy of the same row-reading loop. Each selects the table's _ID, PRICE, STARTDATE, SYSTEMUSER_ID and TIMESTAMP columns and turns the rows into price objects the same way. The only differences are the table name and the class built. Any fix to how these rows are read has to be made four times and can drift. I want this reading logic to exist once, with the behaviour of every delegate unchanged.

Right now each delegate's private prices(condition, parameters) runs SqlHelper.rows with a select on its own table. For each row it constructs the concrete price from the numeric id. A null PRICE becomes 0, STARTDATE is cast to java.util.Date, a null SYSTEMUSER_ID becomes 0, and TIMESTAMP is cast to java.sql.Timestamp. The four copies differ only in the table string and the constructor, so a single generic routine parameterised by those two things covers all of them.

I'll put a package-visible static generic prices(table, factory, condition, parameters) in PDCustomerCostReportPrice. It builds the column list as table + "_ID" and takes a LongFunction<T> so each caller can pass its constructor reference. T is bounded by PersistentObject & IPOPrice so the setters stay callable. Hosting it in an existing delegate rather than adding a new class keeps the change small. Each delegate keeps its private prices(condition, parameters) as a one-line forwarder, so no call site changes. The three other delegates drop their SqlHelper import.

One edge is the constructors. They must accept a long id, so the method references like CustomerInsurancePrice::new only compile if each of these classes has a constructor LongFunction can match. That needs checking per class. The condition string is still concatenated into the query exactly as before, with parameters passed through. A test should read rows from each of the four tables, including null PRICE and SYSTEMUSER_ID. It should check that the objects come back as the right concrete type, with the same field values and STARTDATE-descending order as before.